Composable content and restart lambdas such as ComposeLambda implement a project-local SuspendFunction2 and return a local Unit. The Compose runtime expects plain Kotlin two-argument functions returning kotlin.Unit. These classes should be usable wherever Compose takes such a lambda.

ComposeLambda is a single class that serves four composable bodies chosen by index, exposed as shared static instances LAMBDA_0 through LAMBDA_2 and onward. It implements SuspendFunction2 from a local functions package and imports Unit from core. Sibling classes use a mix of core.Unit, base.Unit and app.base.Unit. These are not the standard Kotlin types. The Compose runtime wants a (Composer, Int) -> Unit content or restart lambda, so these classes probably do not match that shape. A suspend interface is also the wrong contract, because composable bodies are not suspending.

I am switching ComposeLambda to kotlin.jvm.functions.Function2 and kotlin.Unit. The same switch has to happen in every restart-lambda class at once, so no class is left on the old interface. I will keep the body logic as it is. I still need to check that invoke's signature and its return value fit Function2. A test should confirm that each shared instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.